BloggerArticleRepository still returns its blogger and trending-story requests as DataStream, built through StreamOnSubscribe and StreamEmitter. The rest of the app is moving to the reactive Observable types, so callers of fetchBloggerList and fetchBloggerListPaged would have to deal with an outdated stream type. Both methods should hand back an Observable with the same lazy, one-request-per-subscription behaviour as now.

Right now both fetchBloggerList and fetchBloggerListPaged call DataStream.create with an anonymous StreamOnSubscribe. Its subscribe(StreamEmitter) builds a TopWritersRequestHelper or TrendingStoriesRequestHelper and passes results to the emitter from the callback. The class comment promises that nothing is sent until subscribe runs and that each subscription makes its own request. I want to keep that contract exactly. The reactive package has an Observable with create(ObservableOnSubscribe) taking an Emitter. Other code, such as the activity that moves from AsyncCall to Observable.fromCallable, is already switching to it.

The smallest correct step is a mechanical rename: switch the imports and the return types, and use Observable.create with ObservableOnSubscribe and Emitter. The callback bodies stay untouched. I'm not using fromCallable here because these requests are callback-based and not blocking calls, so create with an emitter is the right fit. I still need to check that Emitter offers the same method names the callback bodies call on StreamEmitter, because any mismatch would show up there. Callers that store or subscribe to the returned DataStream must change their types, and I need to look them over. A test should check that no request starts before subscribe, that two subscriptions send two requests, and that success and error both reach the subscriber.